In the share bottom sheet binding, the `bottomSheetIndicator` field points at the copy-link image rather than the indicator view. Code that reads the indicator actually gets the copy-link icon. The field should hold the indicator view it is named for, so callers act on the intended view.

The `ShareBottomSheetBinding` constructor takes both `bottomSheetIndicatorView` and `copyLinkImage` as `ImageView` parameters. It assigns `copyLinkImage` to `this.bottomSheetIndicator` and never stores the indicator parameter. The field's comment even says it holds the copy-link image and that the indicator is not kept, which puts a mix-up on record as if it were intended. Anything that styles, hides or animates `bottomSheetIndicator` is really touching the copy-link icon, and the real indicator cannot be reached through the binding at all.

I could add a separate field for the copy-link image, but nothing in the class asks for one. The smallest correct fix is to assign `bottomSheetIndicatorView` to the field and correct the comment. Because both parameters are `ImageView`, the compiler could not catch the swap. I should still check whether any caller depended on `bottomSheetIndicator` meaning the copy-link icon, and update those callers if so. A test should build the binding with two distinct `ImageView` instances and assert that `bottomSheetIndicator` is the indicator instance, not the copy-link one.